Activity detail and summary screens fetch their display labels (activity effort, actual effort, actual score, completion status, section titles such as "activity_details") through a learning-specific labels holder. Some callers use it as static calls and others through its `instance` field. We want every screen to read labels from the single shared app-wide labels object. Texts and layout must stay exactly as they are.

In ActivityDetailsRow, the effort row is built by rounding the duration to two places and appending the unit description with its "{COUNT}" placeholder stripped. It is labelled with LearningLabels.getActivityEffort(). The "activity_details" section header comes from LearningLabels.getLabel. Some sibling classes reach the same holder in a different way, through LearningLabels.instance. That leaves two access styles and a separate labels class for learning screens. I am moving all of them to Labels. It is a Kotlin object, so Java callers go through Labels.INSTANCE and Kotlin callers such as ProgressDetailsItem call Labels.getLabel directly. I am not adding static wrappers, because INSTANCE is the normal way to reach an object from Java and one access path is simpler to maintain.

No logic changes. The empty check that returns no rows, the rounding and the placeholder stripping all stay as they are. Every file that imports LearningLabels has to switch over. The label keys should probably be checked to confirm Labels defines getActivityEffort, getActualEffort, getActualScore, getReviewTry and the rest. A test should pin the effort row text and the section header title, so the labels resolve to the same strings as before.